The offline dialog wires its nine buttons to listener classes named only OfflineDialogClickListener1 through 9, so reading the binding code tells nobody what retry, wifi, cellular, download or the four option buttons actually do. Each listener should carry a name that says what it does, so the dialog can be maintained and reviewed without opening every class. Behaviour must not change.

Right now bindListeners in OfflineDialog attaches a numbered listener to each button: retryButton, wifiButton, wifiCancelButton, cellularButton, downloadButton and optionButton1 to 4. Every one is built with the dialog itself. The numbers only follow the order of the calls in bindListeners, so the call site says nothing. I'll rename each class after what its onClick body does, which I have to check class by class. Some names won't match the button field names. Retry, for instance, seems to close the dialog, and the wifi cancel button seems to start the offline download. The option buttons probably pick 100, 200, 300 and 500 items. I'm choosing names from the listener's behaviour and leaving the button fields and layout ids alone, since renaming views would spread into XML. I'm also not folding these into anonymous classes, which would undo the separation the rest of the project uses.

Each class file gets the same rename, and the constructors keep taking the dialog, so only this binding method changes here. The same clean-up is running through the other activities and fragments. A test should tap each button and confirm the outcome is the same as before, especially which option sets which download count.